The admin promo code screens use PackStatus as the type for a promo code's status. That is the enum meant for packs. A promo code's active/disabled status should have its own dedicated status type. Then the promo code model, detail screen, list filter chips and form loader all speak about promo code status and not pack status, and the two concepts can change independently without surprising either feature. Behaviour should stay the same: the same ACTIVE/DISABLED values, labels, ordering and filtering.

Today AdminPromoCode.status is a PackStatus. The detail screen mapper in this file compares it against PackStatus.ACTIVE to decide isActive. Later it builds one label per PackStatus entry and looks up the current status index in those same entries. The list mapper does the same for filter chips, and the view model toggles ACTIVE and DISABLED using PackStatus. The root cause is that promo codes borrowed the pack enum instead of having their own. Any change to pack statuses would silently reshape the promo code UI.

I am switching these to PromoCodeStatus across the board rather than adding a mapping layer between PackStatus and a promo type at the edges. The model field itself is what carries the wrong type. A conversion would keep the coupling and add a place to get out of sync. In this file that means the status and activeStatus locals, the entries iteration and the currentStatus index lookup. The statusList and statusEnumEntries lookup must both come from PromoCodeStatus.getEntries() so the index still lines up with the label list. Mixing the two enums there would give a wrong or -1 index.

Elsewhere, the AdminPromoCode constructor and field change, along with the LambdaDispatcher form copy, the form loader filter and the view model's exhaustive when. The when lists only ACTIVE and DISABLED, so PromoCodeStatus probably needs exactly those two values to stay exhaustive. The list mapper's switch map needs a table keyed on the new enum's ordinals. ComposeUiHelpers.resolveStatusStyle and EntryTexts.statusLabel still need a look to accept the new type. Tests should pin down that an ACTIVE code shows the active text and toggles to DISABLED, and that the selected status index matches the label order.